The call-opening participant grid tells its rows apart by bare integers 1 to 4: the add button, the delete button, an internal user, and an external phone contact. The adapter and the activity that builds and handles the list each repeat these numbers, and comments have to explain what "type 3" or "type 4" means. That makes the code hard to read, and it is easy for the writer and the readers to drift apart. I want each row kind to be named where it is used, with the same behaviour as now.

Right now CallOpeningAdapter.getView branches on participantInfo.getType() against literal 1, 2, 4 and 3. Type 1 draws the add button with its remaining-slot count. Type 2 draws the remove button. Type 4 looks up a phone contact by number. Type 3 fetches staff info asynchronously through UserTask. In CallOpeningActivity, updateParticipantList creates rows with those same literals, and both the item click handler and onDeleteMember compare against them. The only thing holding these places together is the comments, and those comments currently say things like "Type 3 rows hold a user id and type 4 rows hold a phone number."

The fix is to give ParticipantInfo named constants for the four kinds, keeping the existing integer values, and to use them on both sides. I am choosing constants over an enum because getType() already returns an int, and the constructor takes one. Keeping the numbers unchanged means any other code that still uses the literals, or stores these values, keeps working. That other code still needs a search before I call the conversion complete. The comments should then refer to internal and external rows rather than numbers. In the adapter that means the note about the async callback capturing the holder. In the activity, the ordering note in updateParticipantList still mentions "type codes 1 to 4" and is probably worth revisiting.

This is a pure rename, so no branch order, count or string changes. The `16 - (size - 2)` label logic and the delete thresholds stay exactly as they are. A test should pin each constant's value to the old literal, so that writer and readers cannot disagree. It should also check that a built list starts with an add row, has a delete row only when there are participants, and has an internal row for the current user.